When choosing a validator class in the variable validation part's type-selection dialog, any exception thrown while opening or reading the dialog is silently swallowed, and the picker just returns nothing. Users get no feedback and nothing is logged. The failure should be recorded and shown to the user.

The selection code opens a Java type dialog, takes the first result as an IType, and returns its fully qualified name. The whole block sits in a try whose catch for Exception just returns null. So a failure, whether from building the dialog or from reading the result, looks exactly like the user cancelling. That hides real problems from both the user and anyone reading the log. The existing comment even says any exception returns null, which is the behaviour I want to change.

I keep the null return so callers still treat it as "no selection". Inside the catch I log through EditorPlugin.logException and then open a MessageDialog error on getComposite().getShell(). For the title I reuse the existing "variable_validation_part_validator_wizard_title" resource string rather than adding a new one. Exceptions can have a null localized message, so I wrap it in String.valueOf. Cancelling stays silent. I update the comment and add the MessageDialog import. A test should force an exception and check that it is logged, an error dialog appears, and null comes back, and that cancelling shows no dialog.